The three getDragInfo overloads on IDragInfoPolicy have parameter names and a Javadoc that misdescribe what callers pass. A "scale" is really a new completion percentage, a "unit" is a target node, and "dateline"/"resource" are a row height and y location. Implementers are misled. The interface should document each overload by the kind of drag it serves.

Today the interface declares three getDragInfo overloads whose parameter names read like coordinates: a time plus a "scale", a dateline model plus a "unit" and "timeSpan", and two ints called "dateline" and "resource" plus a "scale". The Javadoc repeats that framing and says the overloads only describe the drag position in different forms. They really serve three kinds of drag: a percentage-complete change, a move or resize onto a target node and time span, and a used-capacity change. Anyone implementing the policy has to guess what each double or int means.

I'll rename the parameters to percentageComplete, targetNode/targetTimeSpan, and rowHeight/y/capacityUsed, and rewrite the comment so each overload maps to its drag kind. Types and parameter order stay exactly the same, so the binary signatures are unchanged and implementers and callers need no edits. The renames only affect documentation and IDE hints. Still, I should check the implementing classes and their Javadoc for matching wording. There is nothing behavioural to test, so compiling the project is enough.